The call-charge listener in the one-to-one chat screen no longer matches the current APIs it depends on. Its voice call, video call and chat-VIP handlers still use the old presenter field name on the chat activity and the old method names on the live-room manager. The same stale names appear in the listener's helper classes and in other activities that touch the live-room manager. Please bring these callers in line with the current names so the module builds again. Call behaviour must not change: the library-not-loaded and line-busy checks, toasts, call reporting and invites should all work exactly as before.

The listener gates both call paths the same way. It dismisses the charge popup. If the live-room manager says it is not initialized, it shows the init-error toast, picks the 64- or 32-bit library URL through ScreenUtils.is64Bit(), asks the manager to fetch it and returns. If the manager says it is busy, it shows the busy-line toast and returns. After that, in the voice path, users with sex value 2 report the call through ErrorReporter and invite through the MessagePresenter. In the video path, the invite happens only when the presenter is non-null. Everything goes through chatActivity.mPresenter and through the manager's isInitialized, downloadLibrary and isBusy.

Those names no longer match what they are called against. The base activity's presenter field now goes by presenter. The live-room manager now offers isReady, initSDK, isInRoom, leaveRoom and setFloatingEnabled. That leaves this file and its siblings pointing at members that are probably gone, so the fix is to rename at each call site. I keep the method shapes: initSDK still takes the same library URL string, and the presenter is still cast to MessagePresenter.

I considered adding deprecated aliases with the old names on the manager and the base activity so callers could stay as they are. But that keeps two vocabularies alive, and nothing is gained when every caller is in this codebase. Renaming the callers directly is cleaner. I do want to confirm the new methods mean the same thing. isReady should be true exactly when the old isInitialized was. isInRoom should cover the "another session in progress" case that isBusy covered, or the busy toast could stop firing. initSDK should still only start the library download and not place the call. The comment there says the user must try again once the library loads, and that stays true only if initSDK behaves like downloadLibrary did. These all need a look in the manager itself before I trust the rename.

Some null-handling differences should carry over untouched. In onChatVipClick, the presenter is cast and used with no null check. In the voice path the report is guarded by the presenter check. In the video path the report runs before the check, as the existing comment says. Each of these should stay the same, only with the new field name. The VIP path also still calls Integer.parseInt on userId, and that is not in scope here.

The same rename has to reach the helper classes that use the activity's presenter: ConfirmVideoCallClickListener, PopupDismissListener, VideoCallClickListener and its VideoPermissionListener. It also has to reach the other screens that use the manager. LogoutDialogActivity moves from release to leaveRoom. GameSameDialogActivity moves from setEnabled to setFloatingEnabled and now looks up the main page through getMainActivity. Its onNewIntent also has a route-injection call whose form is unclear, and that call needs sorting out. Other imports in the chat activity are shifting at the same time, so I'll recompile the whole message module rather than trust this file alone.

For tests, I want to pin the gating order in both onVoiceCall and onVideoCall with a stubbed manager. When it is not ready, initSDK gets the URL matching the bitness and no invite follows. When it is in a room, the busy toast shows and there is no invite. Otherwise, the invite reaches the presenter with "voice" or "video". I also want a case with a null presenter to show that the video path still reports the call but sends no invite.